The discounts test activates an accumulation benefit and checks that the server drops the user's total_collect_money from 60.00 to 30.00. It never checks the Benefits screen itself. The screen's shown balance should start at 60.00 and show 30.00 once the user comes back, so a stale balance cannot pass unnoticed.

Today the test taps "Benefits", opens "Car wash", taps vBenefitInformationBtn and checks the cancel-freeze dialog button. It then asks the server for the user record and expects "total_collect_money":"30.00". All of that shows only that the server deducted the points. Nothing reads tvMyAccumulationBalance, so if the app kept showing 60.00 after going back, the test would still pass. Only the texts the user sees can catch that, not the server record.

I'll read driver.texts() right after tapping "Benefits" and expect "tvMyAccumulationBalance: 60.00". That pins the starting value, so the later check cannot pass by accident. After driver.back() I'll expect "tvMyAccumulationBalance: 30.00" and add a comment that the shown balance drops with the benefit's points. The class doc should also mention the drop. If the second assertion fails, the screen probably doesn't refresh its balance on return, and that still needs a look in the fragment.